The news screens in the information module do not build against the project as it now stands. The paged news list for a single catalog calls the pull-to-refresh layout, its listener callbacks and the RecyclerView by short, unclear names that the SmartRefreshLayout and RecyclerView public APIs do not provide. It also calls session and event-reporting helpers the project no longer offers under those names. The module should compile and run against the real library and project APIs while behaving exactly as before: pull to refresh, load more, open detail pages and report the visit.

Today the activity imports `h_2` and `d_2` from the refresh library, implements `d_2`, and overrides two callbacks, `l` and `m0`. `l` resets `page` to 1 and loads. `m0` increments `page` and loads. In `showNewsList` it calls `d()`, `C()`, `a()` and `x()` on the `SmartRefreshLayout`. It starts the first load with `u()`, registers itself with `U(this)`, and adds the divider through `recyclerView.h(...)`. None of these names is part of the library's documented surface. What each one means is unclear from the name alone, and the code only works if these symbols happen to resolve. The visit report goes through `requestData(map)`. The detail URL reads the access token and system id from `UserSession.getUserInfo()`, and the project's session class now exposes that data through `getLoginInfo()`.

The fix is to name everything by its real API. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The state checks become `isRefreshing()` and `isLoading()`, and the finish calls become `finishRefresh()` and `finishLoadMore()`. The first load uses `autoRefresh()`, registration uses `setOnRefreshLoadMoreListener(this)`, and the divider goes through `addItemDecoration`. I am mapping each call from its role in the surrounding code: the branch that appends and returns early is the load-more branch, and the fall-through that replaces the list is the refresh branch. The comments already describe this.

One alternative is to keep the odd names and add a thin adapter that forwards to the real methods. That would just carry the confusion forward. Another is to split the listener into separate refresh and load-more interfaces. The single combined interface fits the one `implements` slot and the two overrides as they stand, so that is what I use. The sibling screens, `NewsFragment`, `ConsultFragment` and `SearchNewsActivity`, get the same treatment so the module stays consistent. Alongside them come the session changes in `UserSession`: the package move and `getLoginInfo`. There are also the base-fragment package move, the `KeyboardUtils` renames and the news-specific search history getter. The `reportEvent` helper needs a check: I have to confirm it exists on `BaseActivity` with a map parameter and does the same reporting that `requestData` did.

The order of operations matters, and I keep it as it is. `autoRefresh()` is called before `newsList` and the adapter are created. That works only because the refresh callback probably fires after the layout's animation rather than synchronously, so the order should not be shuffled. The catalog id that `loadNews` depends on is still read after `initView`. In `showNewsList`, refreshing is checked first and loading second, so a response that arrives while neither state is set still replaces the list.

For the session data, `getLoginInfo()` has to return an object that offers `getAccess_token()` and `getSystem_id()`, and it should behave the same way `getUserInfo()` did when no one is logged in. That needs a look rather than an assumption. The URL building and the `picUrl` encoding stay untouched.

A test should pin down the following. A refresh sets `page` to 1 and replaces the adapter's items. A load-more increments `page`, appends the new page to the existing items and finishes the load-more state. Opening the screen triggers exactly one initial refresh through the registered listener. Tapping an item builds the detail URL from the user id, circle id, token and system id of the current login.